Four of the reader tests in JobsTest each open the sample book the same way. They select the first menu entry, wait for the BookScreen, and two of them also dig out the ScrollPanel and SidePane through reflection. That copied setup is noisy. If the way the book opens or the field names change, every copy has to be edited by hand, and it is easy to miss one. I want the reader tests to share a single way of opening the sample book and reaching its pieces, with the same behaviour, so each test body shows only the job it checks.

Today readerPagesOnAcrossPagesJumpsToBothEndsAndGoesBack and indicatorPagesOnAPressAndSeeksWhereTheThumbIsLetGo each call menu.onSelected(0). They then take the BookScreen from Emulator.shown and pull "scroll" and "indicator" out with Emulator.field, casting them to ScrollPanel and SidePane. The link test and the clickable-tag test repeat only the first two steps, because they never touch the scroll panel or the indicator.

I'll keep the @Before as it is, so it still only starts the emulator and holds the MenuScreen. Opening the book in @Before would push every test into the reader, and the tests that exercise the menu itself must start on the menu. So I'll write a private helper that opens the sample book, and the reader tests call it as their first line. It stores reader, text and indicator in instance fields. That way the test bodies keep using the same names and their loops need no edits. Having the helper return a value would not work well, because two of the tests need three objects.

The link and tag tests don't need the ScrollPanel or SidePane lookups, but doing those lookups anyway costs little. It also puts a wrong field name in one place instead of several. The helper has to run after showMenu has set menu, so it can't be used from a field initialiser. Calling it from the first line of each test meets that order. JUnit makes a fresh instance for each test, so no state leaks from one test to the next through the new fields.

No behaviour under test changes, so the check is simple: the four tests should pass exactly as they did before, and the menu-only tests should still start on the menu. Separately, a comment in ScrollPanel names the wrong method. It says containsFocus where it should name isInteractive, so I'll fix that wording too.